Several album-list behaviours still need pinning down. An album whose service record has an empty password should still appear on the list, and adding another album afterwards should still work. A download attempted while the photographer service is unreachable should tell the user to try again and leave the album undownloaded, and a later attempt should fetch everything. A missing local cover should be shown from the service instead. A reused list row should never pick up a late cover meant for another album. Flipbook margins should be right for both wide and tall pages.

The current flipbook test downloads a single flipbook, FLIP102, and checks that the two stored margins in the album record (fields 11 and 12) sum to something positive. It then checks that this sum equals the "L" and "T" preferences added together. With only one flipbook, and its pages wide, that check passes even if the margin code assumes every flipbook has the same shape, or only ever fills in one axis. I want a second flipbook, FLIP104 with taller pages, downloaded on the same list. Then I can assert that the wide one has a nonzero field 12, the tall one stores exactly "0.0" there with a positive field 11, and the preferences match the tall flipbook, the one downloaded last.

The failed download is the case I worry about most. If the service is stopped when the user confirms the download dialog, the app should end on the "Please try again!" toast, field 9 of the record should still read "false", and the label should still say DOWNLOAD ALBUM. The dangerous outcome is a record marked downloaded with half the photos missing. So the test restarts the service, downloads again through the shared helper, and checks that r2.jpg exists with nonzero length and that the label becomes VIEW ALBUM. That shows the second attempt fetches the rest instead of skipping it.

For the empty password, the test clears the first album's Password on the service data through the photographer() helper and adds WED101 with an empty code. The row must read DOWNLOAD ALBUM. Adding FLIP102 afterwards must bring the count to 2 with DOWNLOAD FLIPBOOK on the second row. An empty string is an easy place for parsing or validation to go wrong, and that could also block the albums added after it.

Covers come in two cases. If cover.jpg has been deleted from the photos folder and MainActivity is relaunched, the image view should eventually get a drawable from the service. The harder one is row reuse in the RecyclerView. Image loads run on background threads, so a holder bound to album 0 and then quickly rebound to album 1 can receive album 0's bitmap late. To test it, I make album 1's cover unavailable both locally and remotely by deleting SELECTION's cover.jpg and stopping the service. I bind one holder to position 0 and then position 1, call letLoadsFinish, and assert the drawable is null. A null drawable means the stale result was dropped rather than painted over the new row.

The same reuse race exists in the photo lists for ordering and selection, so matching tests go there. The shared base gets the photographer() and letLoadsFinish helpers. Sleeping a fixed second is crude, but the loads run off the main looper, and I know no better hook that can wait for them here.

Wherever two albums are added I run the clock forward 15000 after the count reaches 2, as the existing flows seem to need for the list to settle. I import RecyclerView, AlbumsListAdapter, PhotographerService and assertNull for the new tests. The adapter's MyViewHolder and onCreateViewHolder have to be reachable from the test package; that still needs a look.